The ticket list item that shows the created-ticket card still calls the card as a standalone top-level composable, but the card's entry point is moving into a shared holder with a different calling convention. The item must keep rendering it, and should not be public.

Right now `ItemContent` is a public class holding a `Loaded` model and a `variant`. In `LazyItemScope.invoke()`, variant 0 calls the top-level `CreatedTicketCard(model.createdTicketInfo)` imported from `app.ui4`, and any other value draws a `Spacer`. The card's entry point now sits on a holder object. Like `MenuItems.menuItem`, it probably takes the `Composer` and a `changed` int as explicit parameters instead of leaving them implicit. The old import will stop resolving, so the call site has to pass `currentComposer` and a `changed` value of 0 itself. I don't fully understand why the convention is this explicit. I'm following the pattern the holder already uses rather than adding a plain wrapper.

Passing 0 gives the card no stability hints, so it compares its argument normally rather than skipping on inferred stability. I'm also making `ItemContent` internal because it probably has no callers outside the module. I still need to check that nothing elsewhere constructs it. A test should confirm two things. Variant 0 renders the card from `createdTicketInfo` inside the current composition. Every other variant still renders only the spacer.